The login window's procedures are cluttered with dead code that makes them harder to read and review. Several request procedures declare a body variable that is never used, one also declares an unused result variable, and the JSON objects are set to null, then to an unallocated placeholder, then to a real instance in three separate steps. The global-declaration routine also counts its parameters into a variable nothing reads. I want these procedures tidied so each variable is declared once with its real value and unused ones are gone, with login, data loading and licence handling behaving exactly as before.

Each network procedure in the login window follows the same shape. It declares a string for the URL, a placeholder `vWD_vBODYB` set to `WDVarNonAllouee.ref`, and a response placeholder `vWD_vResp`. It builds a request, sends it, checks `PROP_CODEETAT` against 200, and only then parses the content into a JSON instance. `vWD_vBODYB` is declared in five procedures and never read or written after that. The procedure that posts to "/validar_licencia" also declares `vWD_vResult`, which is never used. These are probably flagged as unused by any IDE or lint pass, and they make a reader look for a body variable that does not exist.

The JSON locals have more noise. In the 200 branch, `vWD_response`, `vWD_vj` and `vWD_vr` are each declared as null, set to `WDVarNonAllouee.ref`, and then at once replaced by `new WDInstance(new WDJSON())`. The two earlier values are never seen, because nothing runs between the three assignments. `vWD_vjSon` and `vWD_vjsonResponse` have a shorter null-then-instance form. I will declare each one directly with its `new WDInstance(new WDJSON())` initializer. This is the smallest form that keeps the type as `WDObjet`, which the later `setValeur` and `get` calls need.

I am deliberately not changing `vWD_vResp`, even though it follows a similar placeholder-then-instance pattern. It is declared outside the inner try, before the request is built, and code after the try may read it. It is not a trivial dead store, so it stays as it is. `vWD_vjSon` in the procedures that declare it at the top as `WDVarNonAllouee.ref` also keeps that form. I am only collapsing cases where the declaration and the real assignment sit next to each other inside the same block.

`declarerGlobale` calls `super.declarerGlobale(vWD_pListeParametres, 0, 0)` and then sets `nCountParam` to the array length, or to 0 when the array is null. Nothing reads `nCountParam`. Reading an array length has no side effect, and the null guard means it cannot throw, so removing the whole block changes nothing. The same leftover length read sits in the `declarerGlobale` of other windows: the agenda menu, the "otro" window and the add-destination window. Those should get the same treatment so the windows stay consistent. The agenda menu also has redundant `(WDObjet)` casts and an unused `new WDDate()` statement that belong to the same cleanup.

Edge cases are limited because every removal is either a dead store or a local that is never read. Reading `WDVarNonAllouee.ref` is a static field access. That class is already used in the same methods for `vWD_vResp`, so dropping the extra reads cannot skip an initialization. Variable scope does not change either. Each collapsed declaration stays in the same block, so no later code loses sight of a name, and no new name clashes with an existing one. The "validar_licencia" procedure keeps the same request, the same status check and the same parsing; only its unused locals and dead null stores go.

For verification, the build should compile cleanly and the window should behave the same. Tests should check four things. A login with a 200 response still parses the JSON content and takes the same branch on fields such as "estado". A non-200 response still takes the failure path. The profile load still clears and refills "perfiles". The licence request still sends the same "licsysid" payload and handles the reply as before. It is also worth confirming that opening the window with a null or empty parameter list still runs `declarerGlobale` without error.